In XMLFileProcessor, the method that serializes cabinets to XML, WriteCabinetList, names its parameter refList and its loop element ref. These names look copied from the folder-reference writer just above it, and they make the cabinet code read as if it handled references. Readers can mix up the two methods when maintaining them. The names should describe what the method handles, which is a list of JPDBCabinetStructure cabinets. The XML it produces must stay exactly the same.

WriteCabinetList takes a Vector and builds a "  <Cabinets>" block. For each element it casts to JPDBCabinetStructure and writes a CabinetStructure entry. Within that entry it writes CabinetName, DSNName, ServerName and DatabaseType only when the field is not an empty string, trimming each value. It writes CabinetType only when m_cCabinetType is not 0. The parameter is called refList and the element ref, which matches the folder-reference writer that closes with "</FolderReferences>" just before it. The names are probably left over from copying that method. They suggest the wrong type and make the two writers hard to tell apart.

I only want to rename things. The parameter becomes cabinetList and the element becomes cabinet, and every use inside the loop changes with them. I'm not changing the method name, the public signature type, the generic-free Vector, the empty-string checks or the trimming. Doing any of that would change behavior or callers, and this work is about readability. Java callers pass the argument by position, so renaming a parameter doesn't affect them, and nothing outside this method needs to change. Because ref is replaced everywhere in the method body, I have to make sure no occurrence is missed, including the rest of the loop after DatabaseType. A stray ref would fail to compile, so the compiler will catch any I miss.

The output has to stay byte-for-byte identical. A test could build a Vector with one cabinet that has every field filled in and one that has empty strings and a zero CabinetType. It would then check that the first gets every element with trimmed values and the second skips the optional tags. Running that test before and after the rename should give the same string.